Code table validation in EObjCdConditionOwnerTp reports its expiry error with a hard-coded component type "4". The same literal is repeated across several code table classes. The component ID should come from the shared component definitions, so errors stay consistent and the ID has only one place to change.

In doGeneralValidation, when level is 1 and isValidExpiry_dt is false, the code builds a DWLError. It sets the component type with new Long("4"), reason code 12011 and error type "FVERR", then adds it to the status. The bare "4" gives no hint that it means the code table component. Sibling classes (condition attribute, condition usage, product relation) use the same literal, and SpecValueBObj uses 99 the same way. If the ID changes, every copy has to be found by hand.

I'll import TCRMUtilComponentID and pass CODETABLE_COMPONENT to new Long(...). It is probably a String, since the other classes pass it to addErrorToStatus where "4" was before. I keep new Long(...) instead of switching to Long.valueOf so the change stays minimal. The condition still tests !isValidExpiry_dt twice. That looks redundant, but I leave it alone. A test should check that level 1 with a cleared expiry flag still yields reason 12011 with component type 4, assuming the constant equals "4" (I'll confirm).